Opening the filters screen crashes when a category the user previously picked has since been deactivated. The stored selection still holds that category's id, and building the filter summary fails on it. The screen should open normally and simply leave out any chosen categories that are no longer active.

In FiltersPreferenceFragment the summary maps each selected value to a display name with names.get(ids.indexOf(value)). The existing comment already states the assumption that every selected id belongs to an active category. When a category is later marked inactive in Realm, it probably drops out of the active ids and names lists. The stored selection keeps its id, so indexOf returns -1 and get throws, and the filters screen fails to open. I could clean the stale ids out of the saved preference instead. But that means writing preferences from summary code, and the category might come back later. Skipping unknown ids only while building the summary is the smallest fix, and it leaves the stored selection alone. So I check that the index is non-negative, add the name only then, and update the comment to match.

In SettingsTest I extend the existing filter test. After "Design" is chosen and shows in the summary, I end the sync, set that CategoryORM to inactive in a Realm transaction, and reopen the filters. The test should check that the screen opens and that the category summary is now empty, since Design was the only selected category.